Two problems show up around app start. If the user closes the splash screen before its two-second wait ends, the app still opens the next screen afterwards. If the launch video is paused and then closed, its media player should be released but may not be. Both need fixing and pinning with tests. Today the test start-up helper can only run the whole launch to the main screen, so a test cannot stop right after the splash screen starts and act on it there.

The launch helper in AppStart does everything in one call. It makes the shadow media player accept any media, starts the SplashActivity from the given intent, and grants whatever permissions it asks for by feeding granted results back through onRequestPermissionsResult. Then it idles the main looper for 2000 ms, starts whatever came next, records whether the video was shown, and waits for the feed. A test that wants to close the splash screen early, or to act on the video screen itself, has no place to step in.

I'll move the first part, from the media-info setup through the permission grant, into its own public static helper that returns the splash activity, and have launch call it. Launch still needs the application afterwards to read the next started activity, so it keeps its own reference, and the helper gets the application from RuntimeEnvironment itself. Launch's behaviour must not change, so the existing start tests should pass as before. I'll note that the helper's Javadoc says the two seconds start running after it returns, since callers now handle the looper themselves. I'm not adding separate hooks for the permission step: every caller wants the user to allow everything.

The new tests in StartTest use it. One starts the splash, clears the started activity left by the permission request, finishes, idles 2000 ms, and asserts that nothing else starts. The other idles to the video screen, reads its mediaPlayer field, finishes it (paused, then closed), and expects the shadow player in the END state. The real fixes, in the splash and video code, are made elsewhere.